On the collection screen, tapping the error layout to retry always reloads the history list, even when the screen was opened for one of the other lists, so those lists never recover after a failure. Clearing all history empties the screen at once, and if the server request then fails the screen stays empty, so it looks as if the history is gone when it is not. Retry should reload whichever list is open, and a failed clear-all should bring the history back.

Right now the error layout's click listener sets the loading state with `setErrorType(2)` and then calls `loadData()` whatever `from` is. When `from` is 1 or 2 the screen is showing a different list, loaded through `getVariousList()` or `getVariousVideoList()`. So a retry there fetches history data into the wrong view. I will make the listener pick the loader by `from`: 1 goes to `getVariousList()`, 2 goes to `getVariousVideoList()`, and any other value keeps `loadData()`. I want the comment above it to say the same thing.

The clear-all confirm button clears local state and shows the empty screen before `deleteVideo` calls the server. Its `onError` does nothing, so a network failure leaves an empty screen over history that still exists. I will make `ver` final so the callback can read it. When `ver` is true, `onError` sets `isRefresh` to true and `page` to 1, shows `mRecyclerView`, hides `error_new_layout`, and calls `loadData()`. A failed single-date delete (`ver` false) still shows nothing. The comments on the confirm handler and on `deleteVideo` need to describe this.

In the handler, case 0 for the history list currently increments `page`, appends items with `addVideoItems`, finishes the refresh and resets the footer. I am replacing that body with `act.loadData()`. The local `isRefresh1` stays but is unused. Before I rely on this, I need to check what posts message 0. If `loadData`'s own success path sends case 0, this becomes a reload loop, and paging would stop moving forward. A test should pin down three things. First, retry with `from` at 1 and 2 calls the matching loader. Second, a failed clear-all request shows the list again with page reset to 1. Third, a failed single delete leaves the UI as it is.